The save button view is wired to the wrong helpers. It builds its view binding from a type that belongs to a payment library's Google Pay row, finds children through a helper from an image-loading library, and reaches its Lottie icon by casting a field called `label`. Haptics fire on a view called `checkIcon`. It should bind to its own `component_save_button` layout, so the heart animation and the haptic tap follow the save button's real children. That matters because other event screens are moving to the animated save button, and this view has to behave the same way.

Right now the constructor inflates `R.layout.component_save_button` into the view. It looks up `R.id.background` and `R.id.icon` with `_Bitmaps.findChildViewById`, an unclear name for a view-lookup helper. It then wraps them in a `StripeGooglePayRowBinding` built with an extra literal `4`. In `setSaved` it casts `label` to `LottieAnimationView` and calls `lottieDrawable.setMinAndMaxProgress()` with no arguments, so I can't tell what range that sets. It then sends the haptic to `checkIcon`. None of those names describe this layout. The code works only as long as that foreign binding happens to line up with our two children, and it ties a UI component to a payment SDK and an image loader.

The fix is to use the binding generated for `component_save_button`. I'll look up children with `ViewBindings.findChildViewById` and build `ComponentSaveButtonBinding(this, background, icon)`. I'm keeping the hand-written lookup order, with `missingId` moving from background to icon, because it fails at construction and names the first id it can't find. That is the point of the comment, and plain `inflate` on the binding wouldn't keep the same message. Inside `setSaved`, `icon` then comes straight off the binding with its real type. I'll reset the range explicitly with `icon.setMinAndMaxProgress(0f, 1f)`, so a cancelled or clipped playback can't leave the next state stuck at part of the animation. The haptic moves to `background`, the child that actually covers the button.

The layout probably needs to declare exactly `background` and `icon` with those types; I still need to check that. Nearby Compose screens are switching to a shared animated save button at the same time, so the two should match. A test should check three things. Inflating a layout that lacks `icon` throws and names that id. `setSaved(true, true)` plays the animation from the full 0 to 1 range and performs a keyboard-tap haptic. A call made mid-animation cancels the running playback first.